The private method that opens the machine search dialog is named `showResultImage`. Its name suggests it shows a result image, but it actually builds and shows a `MachineSearchDialog`. The misleading name makes the scan-result and detail-toggle code paths hard to follow. The method should be renamed to describe what it does, with no change in behavior.

`showResultImage(String gtin)` creates a `MachineSearchDialog` with the translucent theme, the gtin and `lastImage`, and then wires up a back listener. Its Javadoc already reads "検索ダイアログを表示", meaning show the search dialog, so only the name is off. The method is called in two places. One is after a scan, when the `isShowButtonViewDetail` preference is true and `isDetailType(scan.format)` holds. The other is the detail-toggle branch that applies to MACHINE, DRUG and MATERIAL types. I'll rename it to `showSearchDialog`, which matches the comment and the dialog class, and update both call sites.

I'm renaming rather than splitting the method or moving image handling out, because the body already does one thing and nothing else in the code needs restructuring. The method is private, so probably no other file refers to it, but a quick search for leftover references is worth doing. Nothing changes at runtime. A test only needs to confirm that both paths still open the search dialog with the same gtin.